The study zone menu offers only two entries: Magazines and Videos, where Videos opens the category list. Video groups can also be browsed as a grid, with a search inside larger groups, but nothing in the study zone leads there. Add a third entry to the menu, "Video library", that opens that grid. That way users can find a lesson by group and play it.

Right now setAdapter builds a two-item list of StudyZoneDTO and hands it to StudyZoneAdapter. The click listener gets the row's title and makes a binary choice. "Magazines" opens PdfCategoryActivity, and anything else opens VideoCategoryActivity. If I add a third row, that else branch would quietly send "Video library" to the category screen. So the choice has to become three-way. "Magazines" goes to PdfCategoryActivity, "Videos" to VideoCategoryActivity, and the rest to the new VideoContainerActivity, which hosts VideoContainerFragment over SharedData's video list. I'm keeping the title-string dispatch rather than switching to positions, because the adapter already passes titles and the existing rows are matched that way. The titles in the menu and in the listener must stay identical. The adapter styles row 0 as magazines and row 1 as videos. Row 2 probably falls through to a plain look, but I should check the adapter handles a position beyond 1 without breaking. The class comment and the setAdapter comment also need to mention the third row.

The test should start from home and go through Study Zone to "Video library". It should open the Aptitude group and confirm the search view is visible. Typing "interest" should narrow the list to two rows. Tapping "Simple interest" should start MyYouTubePlayerActivity with that video's url.